In `MemoryInfo`, the local holding the heap size is called `maxMem`, but it actually stores `Runtime.totalMemory()`, not the maximum heap. Readers can mistake the reported `mem_total` for the heap ceiling. The code also carries casts to `JSONObject` that do nothing. The name should match the value, and the redundant casts should go.

Right now `MemoryInfo` reads `Runtime.getRuntime().totalMemory()`, divides it by 1024 and stores it in `maxMem`. It subtracts `freeMemory()` to get the used figure and puts all three into a JSON object under `mem_total`, `mem_used` and `mem_free`. The comment already says totalMemory is the heap currently allocated, so the variable name contradicts the comment. One fix would be to switch to `maxMemory()` so the name is true. That would change what `mem_total` reports to callers, so I am renaming the variable to `totalMem` instead and leaving the output the same.

While I'm in this method, I'm dropping the `(JSONObject)` casts on `new JSONObject()` in both the try and the fallback catch. They cast a value to its own type. The same kind of redundant-cast cleanup is going into other classes too. None of this should change behaviour. A test would only need to confirm that the JSON keys and values, including the zero fallback, stay the same.